The 240x320 end-of-game test walks from the path's end into the cave, then to the glowing tile, and only checks that play resumes and that the end screen (state 23) is reached. It says nothing about whether the cave's scripted arrival (2.s) or the scripted ending with its text crawl actually ran. If either script silently stopped doing its moves, pans or waits, the test would still pass. The test should confirm that those scripted sequences show up on the way, as the 320x240 version is meant to.

Right now the test has a private readThrough that presses FIRE on states 14 and 17 and sleeps otherwise, looping up to 200 times until state 12 with game phase 0. For the ending it calls keyUntil with FIRE until state 23. Neither path records what states were passed through. So the test can't tell whether the arrival script 2.s played its moves (20), pans (13) and a wait (19), or whether end.s reached its text crawl (24). keyUntil pressing FIRE blindly also skips over whatever is on screen without noting it.

The shared GameDriver now has a readThrough that records every state into a static BitSet named seen. It also has playUntil, which fires on 14, 17 and 24 and otherwise waits, for up to 300 iterations, until the target state. I drop the local copy and use GameDriver.readThrough, then assert that seen holds 20, 13 and 19 after reaching stage 2. Before the ending I clear seen, because the bits are static and would otherwise carry over from the arrival. That way the second assertion on 20, 13 and 24 really reflects the end sequence. Using playUntil rather than keyUntil matters because the crawl (24) needs FIRE too and the loop has to observe intermediate states.

This mirrors what the canvas end test does at 320x240, so both resolutions pin the same scripted content. One edge case: seen is shared across tests in the same JVM. Clearing it before the ending covers this test. The first assertion relies on newGame's own states possibly being set too, but 19 and 13 there only make it weaker, not wrong. The trailing paint, the wait and the key back to the title stay as they are.